Two kinds of relation expression in the expression provider give the wrong answer. A relation that follows a single-reference property of the object itself, such as a virtual machine's runtime.host, always comes back as an array holding one element. Callers expect the referenced object as one value. Separately, a property constraint whose property names a relation expression is not resolved at all. It is passed through as a plain property constraint and never matches anything. Both cases should behave like their property-expression counterparts, so that queries and property reads over such relations return correct, naturally shaped results.

At present the value computation returns `array(values)` whenever `expression.relation` is true or more than one value is selected. A relation therefore always yields an array, even when it simply follows a property on the object that can only hold one reference. I want to return a single object in exactly that case, without changing how genuine many-valued relations are shaped. The test is narrow. The expression's constraint must be a `RelationalConstraint` with `hasInverseRelation` true, and its `constraintOnRelatedObject` must be a `ContextConstraint`, meaning it follows from the object itself. The relation name must not itself be another relation expression on the object's type, which I check through `expression(QueryUtil.getReferenceType(object), relational.relation)`. Finally I read that property off the object's identity, and it must give exactly one value that is not an array. Deciding from the actual value, not from metadata, keeps this right for properties whose declared shape is unclear. If the value is empty or an array, the behaviour stays as it is now. If more than one value comes back, the result is still an array.

For constraints, `rewriteProperty` looks only in `_properties`, so a constraint on a relation expression's name falls through unchanged. I will fall back to `_relations` when the property lookup misses. The rest of the rewrite should then select the type's objects whose value matches, the same as it does for property expressions. I still need to check that the downstream rewrite does not assume a target property that relation expressions lack.

A test should pin two things. Reading runtime.host-style relations must yield one reference, not a one-element array. A many-valued relation, such as a host's VMs through the new host-VM adapter in the test setup, must still yield an array, and a filter on that relation's name must select the right objects. I will also update the class javadoc to describe both behaviours.